The preferences DAO implementation does not read like Room code. Its database, insertion adapter, shared statement, SQLite statement and coroutine types, and the methods it calls on them, all have short, unclear names. That makes the binding order and the transaction handling hard to check, and the class does not line up with the standard Room, SQLite and Kotlin coroutine APIs the rest of the local DAO layer is moving to. I want the class written against those standard APIs. Insert-or-replace and delete-all must behave exactly as they do now, and the class must compile against the abstract DAO it implements.

Today the class keeps a database handle typed as k_2, an insertion adapter typed as d_2 and a delete statement typed as r. The adapter's query method is d() and returns an INSERT OR REPLACE into `preferences` with eleven columns and eleven placeholders. Its bind method g takes an f_2 statement and fills positions 1 to 11: F for Integer getters, m for String getters, and b0 for any null. deleteAll hands a Callable to a.a. Inside it takes a statement with a(), opens a transaction with c(), runs o(), marks success with u(), and returns v.a. The finally block calls g() on the database and f(_stmt) on the shared statement. What these names stand for is unclear from the names alone, and that is the problem. A reader cannot confirm that the right binder is used per type, or that the transaction is closed properly, without first working out the mapping.

The fix is to rewrite every one of these against the real API names: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, and SupportSQLiteStatement with bindNull, bindLong, bindString and executeUpdateDelete. deleteAll uses CoroutinesRoom.execute with beginTransaction, setTransactionSuccessful and endTransaction, and returns Unit.INSTANCE. The sibling DAO implementations in this package are getting the same treatment, so I follow their shape rather than inventing local aliases or wrapping the unclear types behind helpers. A wrapper layer would keep two vocabularies alive and would not help this class compile against the standard libraries.

Signatures need care beyond the renames. The abstract parent the class extends also changes name. I still need to look at that declaration to confirm which abstract methods it expects. insert and insertAll are currently protected, take a plain Object entity or a raw List and an f.y.d_2 completion, and throw AbstractMethodError. They probably correspond to suspend functions on the parent, which compile to public methods taking a Continuation. So they become public, typed on MarketingPreferences and List, with a kotlin.coroutines.Continuation. I am not touching their bodies in this change. deleteAll's parameter becomes Continuation<? super Unit>.

Ordering and edge cases matter more than names here. Position k must keep filling the k-th column of the insert query: userId from getCustomerId at 1, through typeOffer at 11. The three String columns stay on bindString and the rest on bindLong. Every getter is still checked for null first, so bindLong never receives a null Integer to unbox. In deleteAll the statement is still acquired before beginTransaction. endTransaction runs in the finally block before release, so the statement goes back even if executeUpdateDelete throws, and setTransactionSuccessful is skipped in that case. The comments name these calls, so I update them to the real names; otherwise they would describe methods that no longer appear.

Other places need the same vocabulary. Imports change to androidx.room, androidx.sqlite.db and kotlin.Unit. Whatever constructs PreferencesDao_Impl, probably the generated database class, has to pass a RoomDatabase, and that still needs a look. The other DAO implementations in this package should move over consistently so they all compile against one set of types.

A test should run against an in-memory Room database. It should insert a MarketingPreferences with a mix of null and non-null fields and read the row back, checking that each value lands in its named column and that nulls are stored as NULL. It should insert again with the same key and check the row is fully replaced. It should call deleteAll and confirm the table is empty and the call returns Unit. If practical, it should also check that a failing delete leaves no transaction open.